When a user adds a certificate, nothing happens after the request returns. There is no message on success or failure, and the add screen stays open even when the certificate was saved. The user should see the server's message, and the screen should close when saving succeeds.

Right now addCert builds the params map and calls CertHelper.userCertAdd with an ObjectCallback whose onResult body is empty. The doc comment even says the result callback ignores the outcome. So the result flag and the msg string are dropped, and the screen gives the user no feedback either way. That is the whole cause. The request works, but the UI never reacts to it.

The fix belongs in onResult. I show msg through ToastUtil.shortToast whatever the result, since a failure message matters as much as a success one. Then I call finish() only when result is true, so on failure the user keeps the typed name, the picked date and the attachments and can try again. I also update the doc comment to describe the new behaviour. If msg can be null or empty, the toast may be blank, and that probably needs a check in ToastUtil. A test should confirm that a success shows the toast and finishes the activity, and that a failure shows the toast and leaves it open.